The file helpers in the common util package are exposed under the awkward name FileUtils2. Callers across the doc, share, version-check, web and notebook code have to import and call that name. We want every caller to use the plain FileUtils name instead, with no change in behaviour. A numbered duplicate-looking name is confusing, and it invites someone to create a second helper set alongside it.

In this class, resolveFile gets the external files directory and makes sure the target subdirectory exists, returning null if either step fails. The cached-download path looks up the URL through findCachedFile and passes the result to DocDownloadCallback. Both go through FileUtils2. The other callers use the same helpers too: the manus download callback, the share helpers, VersionChecker with its md5, delete and install-intent calls, the doc web fragment and the structure preview loader. The Java DocDownloadCallback also names it in a comment. I'm renaming the reference everywhere rather than adding a typealias or a forwarding object. A shim would leave two names for one thing, and FileUtils2 would probably stay in use. The declaration itself also has to be renamed, and I need to check that no existing FileUtils in that package or on the classpath clashes with the new name.

This is a pure rename. Every call keeps its arguments and its null or false return handling, so resolveFile still returns null under the same conditions, and an empty URL still skips the cache lookup. A test doesn't need new behaviour. A full build is the real check, since any leftover FileUtils2 reference will fail to compile. A grep for FileUtils2 should also come back empty, including Java sources and comments.